The game directory view model created by ViewModelFactory gets the wrong third argument. It receives the preferences repository where it expects its library store, and it should open that store itself. Constructing it must pass what its constructor expects, so the directory screen is wired correctly.

In case 0, ViewModelFactory builds a GameDirectoryViewModel from preferenceScreenState. It passes owner.context, repository, preferences, enabled and onReset. The third slot is meant for a library store, and the view model opens that store itself when it gets null. The preferences repository is not one of its arguments, so passing preferences there hands it an object of the wrong role. I am passing null in that position and leaving a comment that says why.

I could look for a library store somewhere on preferenceScreenState, but the view model's own fallback is the intended path, and null keeps that path. Before relying on it, I still need to confirm that GameDirectoryViewModel handles null in that slot and that nothing downstream expects the preferences object there. The default branch, which builds HomeViewModel3 from titleState, stays the same. A test should check that a view model built through kind 0 opens its own store and works normally.